The use-case lifecycle hooks and their end-of-run calls have meaningless short names (A0, B0, w0, x0, X, a, H0). A reader cannot tell which one runs the flow, which prepares it, which registers dispatchers or callbacks, and which of X, a or H0 means success, giving up or retrying. I want these given descriptive names in every use case, BiometricAuthUseCase included, with no change in behaviour. That makes the error-handling paths readable and reviewable.

In BiometricAuthUseCase, A0 runs the flow. When availability.isAvailable() is false it shows that enrollment is required and calls a(). Otherwise it shows progress, passes the result of authenticator.authenticate() to showResult, and calls X(). Terminated and unknown failures show the error and call a(). BiometricAuthFailed shows the error and calls H0(). Cancellation shows nothing and calls a(). B0 notifies the third listener, w0 adds the view, and x0 adds the collaborators. From these paths the meaning is clear: X ends the run successfully, a aborts it, and H0 lets the user try again. The inline comments have to translate that every time, which shows the names themselves are the problem.

I'm renaming rather than wrapping the old names in descriptive aliases, because aliases would leave two ways to say each thing. The new names are onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, abortRun and retryRun. These are overrides and calls into UseCase and BaseUseCase, so the base declarations probably need the same rename. I still need to check them and any other callers. Every sibling use case (ProductPhoneUseCase, CardLinkUseCase, AddBeneficiary, TransferUseCase, ReceiptUseCase and others) must move in the same step. A subclass left on A0 would no longer override anything. Comments that mention the old names should follow.

I keep the logic exactly as it is. Here onPrepare and onAddPrimaryActors don't call super, unlike several siblings, and I leave that alone. A test should confirm that each exception type still ends through the same call: failed goes to retryRun, while terminated, unknown, cancelled and unavailable go to abortRun. It should also confirm that success reaches completeRun only after showResult.